The MQTT connection test checks that a locker Ann makes on another device appears in My lockers when the server publishes its item_update. It does not check that a file she uploads into that locker from this app's Add sheet appears in the locker, which is requirement 2.5. I want that path covered in the same session, right after the locker appears. The test needs to pick a file, upload it and wait until the locker lists it. The test also needs the lockers' root the way the app now obtains it. A break in the upload-to-listing path should fail this test.

Right now `connectsSubscribesAndGetsTheServersItemUpdates` signs Ann in and unlocks. It checks the subscribed topics and asserts that the broker has exactly one connected client. It then creates "Papers" through `CreateLockerUseCase` under the root that `CreateRootItemUseCase` returns, and waits until the `MyLockersFragment` adapter shows only "Papers". The test stops there. It never opens the locker and never uploads anything, so 2.5 is not covered. The share-removal test in the same class also gets its root from `CreateRootItemUseCase`.

The root now comes from `GetRemoteLockersUseCase`, which other tests are also moving to. I swap that in at both call sites and drop the old import, since nothing else in this file uses it. The client count needs care too. The stub server probably keeps its own broker connection now, with client IDs that start with "stub-server-". Counting every client would then fail, so I count only the clients whose ID does not start with that prefix. That still proves the app holds exactly one connection.

For the upload I want to drive the real UI rather than call an upload helper directly. A helper such as `uploadInto` exists, but the point of 2.5 here is that the Add sheet and the file picker lead to a listing update.

The steps are as follows:
- Send `LockerAction.ItemClick` for the single current item to the `OperationsSharedViewModel`, and wait until `selectedLocker` is titled "Papers".
- Click the `R.id.add` menu item through the activity shadow.
- Look in the decor views of the showing `DialogFragment`s, walk their descendants, and take the `ActionSheetRowView` whose title matches `R.string.action_upload_files`.
- Wait for that row to appear, since the sheet opens asynchronously, then click its first child.

Clicking the row starts the picker for a result. I wait until `peekNextStartedActivityForResult` is non-null before taking it, so the test does not grab an empty slot. Then I write a small "note.txt" into `cacheDir` and turn it into a content URI through `FileProvider` with the `${packageName}.provider` authority. I hand that URI back with `RESULT_OK` on the picker's own intent, so the result matches the request the fragment made. One point to check is whether the provider's paths cover the cache directory. If they don't, `getUriForFile` throws.

The upload goes through encryption and the stub server, and then the locker's tree has to update. That takes longer than the earlier waits, so I give the last `awaitUntil` a 30_000 timeout. The same `shown()` lambda reads the adapter's current list, and with the locker open it lists the locker's contents. The test waits for that list to be exactly `listOf("note.txt")`, which checks both that the file arrived and that nothing extra did. The new code needs imports for `Activity`, `Intent`, `FileProvider`, `DialogFragment`, `LockerAction`, the `descendants`/`title` helpers, `ActionSheetRowView` and `shadowOf`. It probably also needs `File` if that is not imported already.

The test then pins down several things. The app keeps exactly one broker connection of its own. A server-side locker reaches My lockers. Opening it and choosing Upload files launches a picker. A picked file ends up as the locker's only listed item. The doc comment names 2.5 alongside 17.4 and 17.5, so it is clear what a failure here means.